The carousel banner's default height is already converted to a screen-width-scaled pixel size when the field is initialised. It should hold the plain design height of 240, so that the default height and the image-based height are worked out the same way. Otherwise the default banner can show at the wrong size.

Today the bannerHeight field is set once, when the field is created, to AutoUtils.getPercentWidthSize(240), which is a width-scaled pixel value. Right after startScroll, resetLayoutParams applies that value as the default height. The image-based height only comes later, through notifyDataSetChanged, and guide mode skips this step. I suspect resetLayoutParams, or the code that turns an image's ratio into a height, treats bannerHeight as a design value and scales it again. That would scale the default twice, or leave it out of step with the image-based path. I still need to check how resetLayoutParams and the notifyDataSetChanged path read this field before I rely on that.

The fix I want is to store the raw design value 240 and change nothing else about how it is used. The comment above resetLayoutParams also needs updating, because it names getPercentWidthSize(240) as the source of the default. I will leave the guide-mode skip as it is. If some other code reads bannerHeight expecting pixels, it would need its own conversion, so I need to look for those readers. A test should check that on a screen width other than the design width, the default banner height before any data arrives matches the height chosen once images load for a design-sized image.